The user info row sets a user's level through a different call at each place that uses it: `visible` in the dynamic details header, and `setLevel`, `setUserLevelInfo` and `setUserLevel` in the adapters. The level, user id and VIP state should be applied the same way everywhere, so that level and VIP show consistently across screens.

In the dynamic details header, the level is applied by calling `binding.userName.visible(level, userId, isVip == 1)`. Other callers pass the same three values: the comment adapter uses `setLevel`, the forum adapter uses `setUserLevelInfo`, and the chat comment adapter uses `setUserLevel`. The name `visible` is especially misleading, because the call also carries the level, the user id and the VIP flag. The rebuilt `UserInfoView` probably offers a single entry point for all of this, and every caller should move to it rather than keep aliases for each old name.

In this header I swap `visible` for `setLevelInfo` and keep the same arguments, including the `isVip == 1` rule under which only a value of 1 counts as VIP. The neighbouring calls (`setUserName`, `setConversionBg`, `setVisibleCrown`) stay as they are. The chat adapter's `setNameColor` becomes `setUserNameColor` too. Other callers of the old names still need a search. A test should pin down that a VIP user at a given level shows the level label and the VIP badge, and a non-VIP user does not show the badge.